Every network endpoint, media prefix and document link in the app is a hardcoded absolute URL, so pointing a build at another environment, such as staging or a local mock, means editing many files by hand. We want every such host to go through one place that can redirect it. Separately, the Retrofit setups use a custom call adapter and should move to the standard coroutine adapter.

Today MelbevexApiProvider builds its Retrofit instance with a literal base URL and adds `CallAdapterFactory.INSTANCE.create()` from the `calladapter` package. The HTTP client comes from `NetworkModule.createHttpClient()`, and Gson is set up as lenient. The same literal-host pattern shows up in the token and core API providers, the sign-in and policy screens, the WebView, and the media URL helpers for users, articles, clinics and laboratories. Nothing routes these hosts through a single point, so there is no central place to rewrite them. I plan to pass each literal through `Hosts.url(...)` in `app.config` instead of adding a base URL to each module. That keeps the default host readable at each call site, and the mapping lives in one spot.

For the adapter, I'm replacing it with `CoroutineCallAdapterFactory.Companion.create()`, the same adapter the other providers move to. Suspend or Deferred signatures in MelbevexApi probably need a check against that adapter. One thing I have to keep in mind is that the media prefixes are concatenated after the lookup, so the mapped prefix must keep its trailing slash. A test should pin down that unmapped hosts pass through unchanged, and that MelbevexApi still builds with the new adapter.